The payment options settings screen builds its own content inline, calling PaymentOptionsScreen directly from setContent. Other screens are being moved onto the shared compiled-screen path. This one should follow so that every screen is drawn the same way and behaves consistently.

At present PaymentOptionsActivity.onCreate registers the back-press callback and then calls setContent with a lambda that invokes PaymentOptionsScreen() directly. After that it sets up the status bar and applies the window configuration. The order screen and the help-centre topic and question views are moving to a shared pattern. Each builds a ComposeLambda with a kind number and an owner, casts it to Function2<Composer, Int, Unit>, and renders it through ComposeBridge.composable. This activity is the odd one out. I will use ComposeLambda kind 28 with the activity as owner and keep the same setContent call site.

I keep the surrounding order unchanged: the back callback comes before setContent, and status bar setup and the window configuration come after it. The cast is unchecked and needs a suppression. Kind 28 must actually resolve to the payment options screen, which I still need to confirm in the ComposeLambda dispatch. A Robolectric test in the style of ContentLambdaTest should launch the activity and check that the payment options content is composed.